Version copy in VersionCopyService has its own copy of the data-lock check. checkDimemsionLock loads the model's eb_datalock records and tests whether every dimension=member pair of a lock is covered by the copy target. CommonCheckUtil.checkDataLock does the same loop for a single member map. Two copies of the lock-format parsing can drift apart, and a change to how locks are stored or matched would have to be made twice. The lock-matching logic should live in one place. The version copy check must keep giving the same answer as it does now.

Today checkDimemsionLock queries eb_datalock for the model's "members" strings up front. Then, for each dataset, it builds a target map from the NORMAL and TAR condition members, with TAR overriding NORMAL on shared keys. It splits each lock on ";" and each pair on "=" with a limit of 2. A lock counts as covered when every dimension in it exists in target and some member there has a number equal to the lock's member. CommonCheckUtil.checkDataLock runs the same parsing loop. The only difference is the coverage test: an exact equality against a Map<String, String>. The duplication is the problem. The two callers differ only in the per-pair predicate.

I'll pull the loop into a shared helper, isLocked, in CommonCheckUtil. It takes the model id and a BiPredicate of dimension number and member number. checkDataLock then passes map equality, and version copy passes "target contains the dim and some member's number matches". I won't make version copy build a String map and call checkDataLock, because a dimension here can carry several members. That map would lose the any-match semantics. With the predicate, each caller keeps its own notion of coverage.

One behavioural shift needs noting. The query now runs inside the per-dataset loop instead of once, so models with many datasets make repeated eb_datalock reads. Probably acceptable, but worth a look. The unused QFilter and QueryServiceHelper imports go away, and CommonCheckUtil gains the BiPredicate import. Edge cases stay as before: a lock with a dimension missing from the target is not covered, and a pair without "=" would still fail on dimMember[1]. Tests should pin down three cases: a lock fully covered by multi-member target sets returns true; one missing dimension returns false; and checkDataLock's results are unchanged for its exact-match callers.